The compass screen's zoomable layout no longer fits the rest of the app. It takes its resources from the old package rather than from com.evrenia.compass.tools, where the app's other screens now live. It also calls the density helper under a name that does not say what it does.

Separately, choosing a dial by resource crashes with a NumberFormatException when the resource's entry name has no number after its first three characters. That should not take the screen down: the dial should simply keep its current size. Pinch-zoom, panning, one-finger rotation and the existing numbered dial sizes must keep working.

ScaleLayout builds the compass face and the dial in code. It sizes the dial, the cross lines and the dial variants through DensityUtil.a, and it takes R from com.evrenia.compass. The other screens I am moving, such as LHLTipsActivity and the new ShiChenJXActivity, already use com.evrenia.compass.tools.R, so this class has to follow. The dial and drawable ids it uses, including R.id.scale_dial_panel and R.drawable.arrow, need to exist under that package. I also want the density call to read as what it is, dip2px. I still need to check that DensityUtil exposes it under that name with the same (Context, float) signature, and that no other caller still uses a. The bare OnTouchListener in the implements clause relies on an import. Writing it as View.OnTouchListener makes it independent of that import.

The dial-selection method takes the resource entry name, drops the first three characters and feeds the rest straight to Integer.parseInt. Any drawable named outside that numeric pattern therefore throws NumberFormatException, and nothing catches it. The only guard is TextUtils.isEmpty on the name.

I would rather not wrap the parse in a try/catch. Instead I take the suffix with substring(3), accept it only if it matches all digits, and otherwise use an index of -1. The switch then probably matches no case, so dialSize stays 0. The existing dialSize > 0 check already skips touching the layout params in that case, so the dial keeps its current size without any new branch. I should confirm that the switch has no default case that would give -1 a size. The numbered names behave as before. The params are still changed in place with no layout request, which I am not changing here.

A test should set a dial from a numerically named resource and from a non-numeric one. The numbered resource should get the dip-converted size for its index. The non-numeric one should leave the dial's width and height unchanged and throw nothing. A build check should confirm that the class compiles against the tools package's R and the renamed DensityUtil method.